Across the square menu peers and related presenters, the constructor parameter typed ProfileAccountProvider and the fallback menu title built from ColorReference.DEFAULT_INSTANCE use the wrong types. These should take the profile data type and the text value type they actually consume, so the menu code matches what callers supply.

Today SquareReshareMenuPeer takes a ProfileAccountProvider as its snippets argument. When building the reshare entry it passes the square state's origin, or ColorReference.DEFAULT_INSTANCE if origin is null, to NetworkTypeResolver.toText. Both types look wrong for what they are used for. The origin is turned into title text, so the fallback should be the text value's default instance, TextValue2.DEFAULT_INSTANCE, which probably matches the declared type of origin. The account argument is read for accountId in CommentActionPresenter, which fits ProfileData. I am swapping the types directly rather than adding adapters, since the classes are only renamed and not reshaped.

This has to be done together in every peer that shares the pattern: SquareMenuFragmentPeer, SquareSettingsMenuPeer, SquareInviteByLinkFragmentPeer, SquareReportMenuPeer, SquareShareMenuPeer and CommentActionPresenter. Otherwise call sites and injection will not line up. The null-origin branch must still produce a title and leave the menu condition untouched. A test should create the menu with a null origin and check that the entry still appears and stays visible.